The login observers across the app switch on bare integers like 1, -2, -3 and 2 to read the login manager's status notifications. Those numbers mean nothing to a reader and can drift out of sync with the manager. They should refer to the status codes by meaningful names.

In this activity, update() casts the observed data to Integer and switches on it. Case 1 dismisses the billing dialog and shows the login success message. Case -2 clears the login data, including the Gigya data when AppConfig has it. Any other value falls through and is ignored. The literals duplicate meanings that belong to LoginManager. Other observers use the same numbers too: MultiCabeceraActivity, GigyaAccountsListener, LoginFragment, CustomLoginFragment and SingleViewPage. So a renumbering in the manager would break all of them silently.

I'll point each case at the named constants on LoginManager: LOGIN_SUCCESS, LOGIN_ERROR, HTTP_ERROR, LOGOUT_SUCCESS and PARSER_ERROR. I'm keeping them as int constants rather than introducing an enum. Switch labels need compile-time constants, and the notifications are sent as Integer, so an enum would force changes on the notifying side too. The constants must keep the current values so behaviour stays identical. A test should check that each constant equals its old literal, and that a success notification still dismisses the dialog here.